The WeChat sharing code in this fragment builds its image and video share requests with types and members whose names are unclear: single-letter classes under a.i.b.a, with fields like H, e, b, c, a_5 and d, and a send call named a. Nobody can tell what is set without guessing, and the same pattern repeats in the sibling file-manager fragments. I want this fragment, and its siblings, to build and send shares through the WeChat OpenSDK's documented message and request types, so the code reads plainly and matches the SDK docs. Sharing must behave exactly as it does now.

Right now shareImage takes the first entry of sharePaths and creates a p object with the path stored in its H field. It wraps that in an r through createRequest, which sets the r's e, b and c fields to the object, the title and the description. It then decodes a thumbnail of thumbnailSize, passes it to msg.a and recycles the bitmap. createShareMessage then fills a d_2.a_2 with the message in c, an order id of imageTag plus millis in a_5, and the FRIENDS code in d. The result goes out through MyApplication.wxApi.a. The video path, which lives in the oddly named unregisterRxBus, does the same with an n built from MediaManager.videoDir plus the derived name. None of these names say what they mean. The Javadoc has had to spell out the field mapping to make up for that.

The cause is simply that the code talks to the WeChat SDK through unclear identifiers instead of the SDK's public API. The mapping is already known from how the fields are used. p is the image object with imagePath. n is the file object, built from a path. r is the media message with mediaObject, title and description, and its a(Bitmap) is the thumbnail setter. d_2.a_2 is the send-message request with message, transaction and scene. The parent of that request is BaseReq, and the send method on the API is sendReq. So I can swap the imports for com.tencent.mm.opensdk's BaseReq, SendMessageToWX, WXFileObject, WXImageObject and WXMediaMessage. createRequest then takes a WXMediaMessage.IMediaObject, and createShareMessage returns a BaseReq built from SendMessageToWX.Req.

I could instead wrap the unclear types behind a small adapter with readable method names. That would keep two vocabularies alive and leave the imports as they are. Using the SDK types directly is less code and matches any WeChat documentation a reader looks up. It is also what the sibling fragments need, since FileVideoFragment, FileManagerByTimesFragment and FileManagerByDeviceFragment carry the same builders. They should all move at once so none of them keeps a mixed set of imports. I also need to confirm that MyApplication.wxApi is declared as the SDK's API interface so that sendReq resolves. That declaration, and wherever wxApi is created, probably has to change with this.

Behaviour has to stay byte-for-byte the same. Only the first selected path is sent. Title and description stay empty strings. The transaction is still the tag plus current milliseconds, and the scene is still whatever toShareTypeCode returns for FRIENDS. The bitmap is still recycled right after setThumbImage returns. That only works if setThumbImage copies the pixels out, probably into a compressed thumbnail byte array, before it returns, and that is worth confirming. I will also keep the video size check and early return in unregisterRxBus as they are. The method's name is misleading, but renaming it is outside this change. The Javadoc comments need rewording so they describe imagePath, setThumbImage, mediaObject, transaction and scene instead of the old letters.

One thing to watch is that the local variable and the field names now line up with the SDK. In createShareMessage the local is still called builder, even though it is a plain request object. That is harmless, but I will leave it as it is and not rename it into something that suggests a builder pattern. The unused File variable in shareImage also stays as it is.

A test should build the request through createShareMessage(createRequest(...)) for both the image and the file case. For the image case it should assert that the result is a SendMessageToWX.Req whose message.mediaObject is a WXImageObject carrying the given imagePath. For the file case it should check for a WXFileObject pointing at videoDir plus the derived name. In both cases title and description should be empty, the transaction should start with the right tag, and scene should equal the FRIENDS code. For the image case it should also check that the thumbnail data is set even though the bitmap has been recycled.